The damage code that hits enemy soldiers and the hero is hard to read. Each health update is wrapped in layers of explicit double and int casts, and the hero branch assigns inside the expression. I want these updates written plainly, in line with the matching cleanup in the other damage and lifesteal code. The game must behave exactly the same, including how fractional damage is truncated.

Right now each health change is written out in full. For a soldier it reads soldier.health = (int)((double)soldier.health - (double)this.damage * (1.0D - (double)magicResist * 0.01D)). The hero branch declares a bare Hero local and assigns to it inside a parenthesised expression on the same line. That is noisy, and it hides a simple rule: damage is reduced by one percent per point of magic resist, then truncated. I can use compound subtraction instead. For an int field, Java evaluates health -= expr as health = (int)(health - expr), and the right side is already double because of 1.0D. So the widening and the narrowing cast both happen implicitly. Truncation toward zero is unchanged, and the existing example still holds: 50 minus 10 times 0.75 is 42.5, which becomes 42. This probably relies on health being int; I should confirm the field type.

For the hero, I'll initialise the local directly from this.owner.game.hero and read hero.magicResist. That is the same object, so the result is identical. The death checks, state = 3, and the print statements stay as they are. A test should pin the truncation examples for both soldier and hero, and include a case where the remaining health goes negative, so it is clear the value still rounds toward zero.